A bookmark saved in the media viewer cannot be shared, even when its book allows sharing. Its Share action in the viewer's bookmark drawer should open the system chooser with the bookmark's share link, naming the book, as bookmarks saved elsewhere can. Users who listen to a shareable audio book should be able to pass such a bookmark on.

When ChapterVO builds chapters from the book list items, it passes a hard-coded false as the first argument, which is the enabled field. That field probably ends up as the share flag on bookmarks saved in the media viewer. So every such bookmark is treated as unshareable, whatever the book's allowShare says. I want to pass response.allowShare into enabled instead, and update the ChapterVO javadoc: enabled now holds the item's allowShare, and the item no longer counts as giving no value for it. This reuses a field that was left unset rather than adding a new one. Whether other readers of enabled on these chapters rely on it being false still needs a look.

In MediaViewerBookmarksTest, the bookmark-drawer scenario should tap the first bookmark's primary button, pick "Share" from the action picker, and wait. It should then check that an activity was started. The chooser's wrapped intent should carry EXTRA_TEXT that contains "/share/bookmark/" and ends with utm_term=E070000001_audio_normal. After that a screenshot is saved, before the existing delete step runs.